Our Robolectric screen tests press buttons, cards, list rows, drawer entries and dialog buttons by calling performClick() on the view directly. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, not clickable or not laid out, and the test still passes. So the tests can report that a screen works when a real user would be stuck. I want every such press across the test suite to behave like a real finger tap, so it fails when the target is not actually tappable.

Today the tests reach a view by id, through a binding, through a RecyclerView view holder, or by searching the window's decor view, and then call performClick() on it. In this file that covers the social and website links on OpeningActivity, the YouTube and socials buttons, the help dialog's RecyclerView rows, the exam-special card, and the course option button that produces the share intent. performClick() invokes the registered OnClickListener directly. It never checks visibility, enabled state, clickability or size, so a regression such as a button left GONE or a card covered by an overlay slips through unnoticed.

The fix is one shared helper that every test uses to press a view. I will add a small static tap(View) in the testing package, next to TestServer and ScreenRows, and import it statically in each test class. A helper keeps the call sites as short as they are now, so each edit swaps one expression for another of the same shape. I'd rather not copy checks into every test or add a subclass per test class, because the same pattern runs through LinksAndStartTest, CourseScreensTest, HomeScreensTest, InfoScreensTest and others. With one helper, tightening what "tappable" means later happens in one place.

Inside the helper I plan to assert the things a user depends on: the view is attached and shown, enabled and clickable, and has a non-zero size. Then it delivers the press the way a touch would, and the test fails with a clear message if any check fails. The helper's exact checks still need care, because some targets are probably borderline. The course list test measures and lays out its RecyclerView by hand before pressing optionButton, so views that never get a layout pass are the first thing to watch. The InfoScreensTest case presses the parent of a text label, and the drawer rows come from ScreenRows.row, so those parents have to be clickable themselves. If any fail, that is worth a look rather than a loosened check.

Some presses are left alone on purpose. The socials dialog's ListView is still driven by performItemClick, because that is an adapter-level callback with no single child view to tap. Calls like openSocialHelp(null) and onBackPressed() are entry points, not taps, and they stay as they are. Dialog buttons, such as the AlertDialog positive button in HomeScreensTest, do go through the helper. They sit in their own window, so the shown check has to work for views outside the activity's window too.

Besides this file, every test class that presses views needs the same import and the same swap, including the binding-based presses in CourseScreensTest and the home grid tiles and overlay in HomeScreensTest. The helper itself needs to exist in the testing package before any of them compile.

The tests in this file should keep passing unchanged in what they assert: the started intent's data string, the component class name, or the shared text. The difference is that each press now also proves the view was reachable. When I write the helper I will check it once against a deliberately hidden or disabled view to confirm it fails, so the stronger guarantee is real and not just another name for performClick().